When a user denies a permission on the login screen and the system will no longer show the request, the screen keeps asking forever. There is no way out except granting. A permanent refusal should close the screen instead of looping, and repeatable refusals should keep asking.

Today, when onRequestPermissionsResult sees a denial on any brand other than Xiaomi, LoginActivity shows a toast and calls checkPermission() again. If the user has refused for good, the system answers the request at once with a denial and no dialog. The app then re-requests in an endless loop and never closes. I'll add a check that walks the permissions and grantResults together. If any denied entry has shouldShowRequestPermissionRationale returning false, it cannot be asked again, so the activity takes the existing close branch. The Xiaomi exception stays as it is. I bound the loop by both array lengths in case they differ. While in the replay path, I'll also clear mPendingIntent after startActivity so a stale intent can't be replayed twice.

For tests, the existing denial-then-grant test needs the rationale flag set to true, so it still re-asks. A new test should deny with no rationale and check that the activity is finishing and that no activity was started.